In FishView's touch-move handling, the horizontal offset from the touch-down point sits in a variable named as if it were a second action code. That makes the drag-mode and axis-selection logic hard to follow. Give it a name that says it holds the horizontal offset, with behaviour left exactly as it is.

In the move handler, s32Action is reused to hold the absolute vertical distance between m_fTouchDownY and the current fY. Next to it, s32Action1 holds the absolute horizontal distance between m_fTouchDownX and fX. If either is nonzero, m_s32Mode becomes MODE_DRAG. After that, s32Action1 > s32Action picks the horizontal branch, and a tie goes to the vertical branch. The name s32Action1 reads like a second action code, so anyone reading the axis comparison has to trace back to see it is a pixel offset. I want to rename it to s32OffsetX and update the comment that names both variables.

The local is declared in this block and, as far as this code goes, used only here, so the rename is self-contained. Renaming s32Action itself would make the pair clearer. But s32Action is declared earlier and probably used for action codes elsewhere in the method, so I leave it alone for now. No behaviour changes. Existing touch tests should still pass, including the tie case (equal offsets take the vertical branch) and the case where any one-pixel move enters drag mode.